Across the expense plugins, including this project-owner list plugin, code that reads entries from DynamicObjectCollection (and similar typed results) still wraps each access in an explicit (DynamicObject) cast, even though the returned element is already typed. The casts clutter the code and obscure the real type. They should go, with no change in behaviour.

In this plugin the row type for the "projectower" collection is read three times as ((DynamicObject) projectowers.get(0)).getDataEntityType(), then cast to DynamicObjectType. This happens once before clearing the collection and saving the bill, and again in both branches of the size check just before the user loop. The inner cast is redundant: the companion edits in other plugins already call get(i) on DynamicObjectCollection and use the result directly as a DynamicObject. So the element is probably typed that way and needs no cast. I drop only the (DynamicObject) wrapper and keep the (DynamicObjectType) cast, because getDataEntityType returns a broader type.

The same cleanup applies across many plugins: entry collections, query results, BusinessDataServiceHelper.load and loadSingleFromCache. I only remove casts the compiler can prove unnecessary. Behaviour must stay identical, including the addNew-then-clear trick that handles an empty collection. So the check here is simply that everything compiles cleanly without new unchecked warnings. Any existing tests around stakeholder updates should pass unchanged.